The collect-payment state in WalletLedgerViewModel can only be updated from inside the view model. Code outside it, such as the ledger screens and event callbacks being reworked around the recharge and payment flow, also needs to set or reset that state. Make the flow writable from there.

Right now WalletLedgerViewModel keeps mutableCollectPaymentState as a private MutableStateFlow starting at CollectPaymentStates.Initial. It publishes only the read-only collectPaymentState through asStateFlow(). The recharge plan screen is moving to new state types and a new payment screen. Those callers probably need to push collect-payment states, or put it back to Initial, without a matching view model method. Dropping the private modifier is the smallest way to let them.

I considered wrapping it in a setter or reset method, as with the other flows. That would grow the API for what is likely a one-off need, so I'm only widening visibility and leaving collectPaymentState as it is, so current collectors don't change. The downside is that any caller can now emit any state, so I'll check where writes happen. A test should check that a value set from outside shows up on collectPaymentState, and that the flow still starts at Initial.